The save task for the picture-in-picture editor still points at the editor and share screens through opaque numbered class names. The editor is Pcpe_Class_8 and the share screen is Pcpe_Class_75. Those classes now go by descriptive names, and the save task needs to follow them so the project compiles. The behaviour must not change: saving crops the edited bitmap, writes it under a time-stamped name, shows the "Save photo in your Creations" toast, opens the share screen and then shows the interstitial.

SaveImageTask keeps a final reference to the editor activity, typed as Pcpe_Class_8, and takes one in its constructor. Its class comment says it opens Pcpe_Class_75. On a successful save it shows the toast, sets MainApplication.selectedMode to 2 and starts an Intent for Pcpe_Class_75. It then calls activity.showInterstitial(). The editor class is now PipEditorActivity, and the share screen in the functionalitys package is ShareActivity. Every reference here has to move with them, or the task stops compiling.

The fix is a straight rename, with no other rework. I change the field type, the constructor parameter type, the import and the Intent target, and I update the Javadoc so it names ShareActivity. The width and height reading, the zero-size check and the post-save flow all stay as they are. Other helpers that hold the editor, such as ApplyTextClickListener, need the same type change. Any other code that still refers to the old names probably needs checking too. The manifest probably needs a look as well, so the renamed activities stay registered.

A Robolectric test should open PipEditorActivity the way the frame picker does, passing the SelectedFrame, isPIPStyle and pipView extras. It should run the save and check that the next started activity is ShareActivity. It should also check that the "Save photo in your Creations" toast appears. That confirms the renamed target is actually wired up, not just that the code compiles.